KoinDefinitionFactory3 can't compile in this set of sources. Its type-0 branch builds a PerfTracerHolder, a type declared nowhere, and the only code that asks for that type is a module we don't carry. The class should compile and keep building HelpCenterUrlProvider for other types. Type 0 should fail clearly, and its statements should stay on hand in the kept-out cases file.

Today invoke switches on type. Case 0 casts its two arguments to Scope and ParametersHolder, null-checks them as "$this$single" and "it", and returns a new PerfTracerHolder wrapping a PerfTracer taken from the scope. The default branch builds HelpCenterUrlProvider as a factory. PerfTracerHolder is declared nowhere, so the class can't compile. As far as I can tell, only KoinModuleLambda3, which is left out, asks for type 0. I still need to confirm that nothing else constructs this class with 0.

Adding a stub PerfTracerHolder would invent a type. Dropping case 0 would send 0 into the default branch and quietly build the wrong object. So I'll make case 0 throw an IllegalArgumentException that names the class and the type. The old statements move to a static KoinDefinitionFactory3_case0 method in KoinLambdaCasesKeptOut.java, which already holds this kind of case. The class comment needs rewording to match. A test should check that type 0 throws and that any other type still resolves its dependency and returns HelpCenterUrlProvider.